The SD card access screen calls support-library and fragment methods through short, unclear names such as a(), e(), b() and c() instead of their public API names. This makes the code hard to read and review, and it drifts from the other fragments now being moved to the standard names. The screen should use the documented names for document files, the host activity and the create lifecycle, with no change in behaviour.

Today resolveSdCardPath builds a document file from the tree URI the user picked and creates a probe folder with a temporary name. If that works, it searches getExternalFilesDirs for the matching path and deletes the probe folder in a finally block. The click handler closes the screen through b().finish(), and the lifecycle override c(Bundle) reloads the saved path and URI pair from settings. Every one of these calls goes through a one-letter name, so a reader cannot tell what it does without looking up the library.

I'll replace each with its real name: DocumentFile.fromTreeUri and createDirectory in android.support.v4.provider, delete() for cleanup, getActivity() for the host activity, and onCreate(Bundle) calling super.onCreate. I'm renaming only, not restructuring. The null check on the created folder stays, so a failed createDirectory still leaves sdCardPath null. The delete stays in finally, so the probe folder is removed even when the search throws. Both finish paths keep their conditions.

The same renaming is happening in LogFragment, FileTypeFragment and DrawerFragment. AppFragment and any shared helpers probably need a look so that overrides such as onCreate actually match the base signatures. A test should pin down four things. Picking a folder saves the path and URI pair and finishes the activity. No probe folder is left behind, even on failure. A null directory yields no saved path. Recreating the fragment restores the saved pair in onCreate.